JS modules that H5 pages call into, through the new invokeMethod bridge, receive a native context whose container has to be an IContainerProxy. The web container view today is a plain FrameLayout and cannot act as that container. A page therefore cannot turn pull-to-refresh on or off, cannot get a refresh callback, cannot stop a refresh it started, cannot claim touch handling for itself, and cannot ask for a frame to be removed. The web view container should serve as that proxy so that modules such as the web container module can work on H5 pages.

WebViewContainer is a FrameLayout that holds the MafWebView and reports engine events to the page's IWebView.IWebClient. It also handles file chooser results. It has no state for refreshing and no listener for the page. WebNativeContext is built with an IContainerProxy and hands it to the JS modules. For H5 pages that proxy should be this view, so I make WebViewContainer implement IWebContainerProxy. That interface extends IContainerProxy and adds removeFrame(String id).

For refresh I keep three fields: mRefreshEnable, mRefreshing and an IWebViewContainerListener. setContainerRefreshEnable and setContainerListener only store their values. refresh() is the entry point for the pull gesture. It returns false when refresh is disabled, when a refresh is already running, or when no listener is set. Otherwise it sets mRefreshing, calls onRefresh() and returns true. Guarding on mRefreshing keeps repeated pulls from firing the page's listener again before the page has answered. stopContainerRefresh clears that flag. handleTouchEventFromHtml turns refresh off, because the page wants the touches for itself and a pull must not start a refresh under it. The refresh flag stays off until the page calls setContainerRefreshEnable again.

I could have tracked frames properly, but this page has no frames. For now removeFrame only logs a warning with the id. Making it a no-op that logs is better than throwing, since a module might call it on any container.

Other work follows from this. Whatever detects the pull gesture probably needs to call refresh() and show or hide an indicator based on its result. The spot in WebContainerDelegate that passes mContainer to WebNativeContext needs a look, to be sure this view is the object it hands over. Tests should pin down the following. refresh() returns false with no listener or while disabled. A second refresh() before stopContainerRefresh returns false and does not call onRefresh again. After stopContainerRefresh a refresh can start again. After handleTouchEventFromHtml, refresh() is refused.